When a listener pauses a long recitation, stops it, or switches to another track partway through, coming back to that track starts it from the beginning. They then have to scrub back to where they were. A non-live track that is paused, stopped or left before its end should play on from where it stopped, including after other tracks have played in between. A track that plays through to its end should start from the beginning next time. Live streams have no position and should be left as they are.

Today the service keeps no play position. `pause()` pauses the player and sets Paused. `stop()` and the track-switch path in the play-by-index code call `releasePlayer()` and discard whatever position the player had. `onPrepared` marks the player prepared and starts it from 0 when the state is Preparing. `onCompletion` simply calls `next(true)`. The cache service already holds a per-item `progress`: existing tests read `getItem(...).progress`, and it offers `setItemProgress`, `hasItem` and `getItem`. So the data has a home, and nothing in this service writes it or reads it back.

I'll add one helper that records a position for the current item, skipping live streams and doing nothing when the cache isn't bound or no item is current. I call it at each exit point rather than inside `releasePlayer()`, because the position has to be read before the player is released. It also must not run on every release. The error path and completion shouldn't store the player's last position. `pause()` saves the position right after pausing. `stop()` and the switch in the play-by-index code save only when `prepared` is true, because the position of an unprepared player means nothing. `onCompletion` saves 0 and then releases the player itself before calling `next(true)`. If it didn't, the play path would see a still-prepared player sitting at its end and overwrite the 0 with the final position. Restoring happens in `onPrepared`, once the duration is known. I look up the cached item only when `hasItem` says it exists. I seek only if the saved progress is above 0 and below `mp.getDuration()`, so a stale or end-of-track value doesn't seek past the end. This happens before the start-if-Preparing check, so a track that was paused while preparing is also positioned correctly.

A few things still need a look. I read `cacheService` and `currentItem` into locals so one check and one use see the same values. `isLiveStream()` on the item type decides whether to skip. I should also confirm that the row status text in the list shows the saved time after a pause.

A test should play the first track, seek to 30000, pause, and check that the cached progress is at least 30000 and that the row shows "0:30". It should then play the second track, tap the first row again, and check that playback resumes at 30000 or later. The existing test that plays a track through and expects progress 0 and a position under 1000 should keep passing.